The ads module's pending-telemetry store hands out and marks the wrong rows. Checking out telemetry marks rows by a "timestamp" field that actually carries the event name. Expiry does not measure age back from the current time. Completing an upload deletes rows outright rather than recording them as done. The store should behave as a telemetry DAO. A saved impression should be checked out once, come back after a failed upload, and stay out once its upload completes, even after a clean-up. The store should use kotlinx.datetime time values instead of the app's offset timestamp types.

Today `SQLitePendingTelemetryDataSource` implements `PendingTelemetryDataSource`. It takes `OffsetTimestamp` values and logs through the bare `log` function. Every call runs on one single-threaded context. Checkout selects pending rows in a transaction, then marks them with `markCheckedOut`, keyed by each row's `timestamp` together with the event name. The trouble is what `timestamp` holds. The entity class maps its constructor parameters under other names, and its own comment says `timestamp` holds the event name. So the timestamp/event pair cannot pick out exactly the selected rows, which the code comment relies on. I want to key marking on the impression id. That is the row's identity, so the entity needs to expose it under a truthful name, as `TelemetryDao.TelemetryEntity::impressionId`.

The expiry cutoff in `cleanUpAndRemoveFailedTelemetries` is built by `OffsetTimestampBuilder.builder().timestamp(maximumAgeMillis).epochMillis()`. I can't tell from this call what instant that produces. It takes no reference to the current time, so it probably does not mean "now minus the maximum age". I'd rather state that plainly. The parameter becomes a `Duration`, and the cutoff becomes `Clock.System.now().minus(maximumAge).toEpochMilliseconds()`, passed as `cutoff`, which matches the name the queries interface declares for `deleteExpired`. Taking a `Duration` also stops callers from confusing an age with a point in time. For the same reason, inserts take an `Instant` and store `toEpochMilliseconds()`.

Completion currently calls the delete query. The wanted behaviour is that completed rows stay out of checkout even after a clean-up returns whatever is left checked out, so they need a state of their own. The queries interface is renaming `deleteSent` to `markCompleted`, and completion should call that. The other call sites use named arguments (`timestamps =`, `event =`) that don't match the interface's parameter names (`eventIds`, `networkId`). Passing them by position is simpler than renaming at each site. The query names themselves don't describe the state transitions well. Checkout will go through `deleteTelemetry` for its marking, and the failed-upload path keeps `markStale`. The generated SQL behind these needs a look to confirm each one does what its call site expects.

On the surrounding API, the class implements `TelemetryDao` and becomes `internal`, since only the module's own wiring should build it. The method names follow the DAO's vocabulary: `saveTelemetry`, `markTelemetriesUploaded` and `deleteTelemetries`. Logging moves to `Logger.log`. Elsewhere the entity exposes `impressionId`, `installId`, `userId`, `eventName` and `tenantId`, with `priority` as an `Instant`. `insertTelemetry` now requires a non-null payload map. Callers of the old names and of `OffsetTimestamp` in this module have to move over too.

For edge cases, a duplicate insert still throws inside the query. It is caught and logged, so re-saving an impression is not fatal. Checkout with nothing selected hands an empty id list to the marking query, which should be harmless, but I'll keep it in mind. Because selection and marking share one transaction and one thread, two concurrent checkouts cannot hand out the same row.

The test should run under Robolectric with the startup initializer, so the store opens on real SQLite. It should save an impression and a click, then check out impressions and assert every field maps back correctly, including the `Instant` and the payload map. A second checkout should return nothing. After the upload is marked failed, the impression should come back. After completion and a clean-up, it should stay gone. The click should still be checked out on its own under its own event.